Face detection results today carry only an error: when the detect endpoint answers successfully, the SDK gives callers no faces, no landmarks, no rectangles, no crops and no tag. The detect answer describes each face the same way a match answer does, plus a list of quality criteria with a value and a pass/fail/not-computed status. Callers need these faces exposed, with the quality verdicts attached, so they can act on detection without running a match. Face fields should be read exactly as match responses read them, so the two never drift apart.

Right now MatchResponseParser reads each face of a match detection inline, inside the loop over detections. For every face JSON it takes faceIndex with optInt and rotationAngle only when the key is present. It collects landmarks, skipping any point that is not exactly a two-element array and truncating to int. It turns "roi" and "originalRect" from [x, y, width, height] into edge rectangles when the array has exactly four entries. Then it feeds all of that into a FaceBuilder and, if "crop" is a non-empty string, base64-decodes it into a bitmap. None of this can be reached from outside that loop.

The detect response is documented as using "face as in a match answer" for each detection, extended with a "quality" array. So the face-reading logic must be shared. The obvious choice is to lift the inline block into a public static method on MatchResponseParser that takes the face JSONObject and returns the populated FaceBuilder, and to have the match loop call it. The match loop keeps its existing continue guard and still calls build() itself, so match behaviour stays the same. Returning the builder and not a built FaceInDetection matters. The detect side needs to build a DetectedFace, a FaceInDetection subclass, from the builder and its quality list. That is why FaceInDetection's constructor has to become protected rather than package-private. Copying the block into a detect parser would be simpler for now, but the two would drift the next time a field changes, and that is the problem I want to avoid.

Edge cases carry over unchanged because the body moves verbatim. An absent "crop" yields "" and no crop. Invalid base64 makes Base64.decode throw IllegalArgumentException, and undecodable bytes give a null bitmap. The match loop never caught that exception, and the new helper does not catch it either. Whether DetectResponseParser handles it still needs a look: its catch covers JSONException and NullPointerException, not IllegalArgumentException, so a bad crop would probably escape from detect parsing. I'll note that, but I won't widen this method's contract. Malformed landmark points are skipped. Rectangles whose length is not four become null. A missing rotationAngle stays null instead of becoming NaN.

Other pieces come in alongside. DetectResult gains a detections list and a tag, set through a withDetections builder method. DetectResponseParser maps status 0 to PASSED, 1 to FAILED and anything else, or absence, to NOT_COMPUTED. DetectedFace wraps the builder plus the quality list. DetectResponseParser returns an error result when the request provider failed. Otherwise it parses the detections through the shared face method. I should check for other callers that construct FaceInDetection directly in case the visibility change affects them, though widening from package-private to protected shouldn't break anything.

The new method gets a short Javadoc saying what it reads. The existing inline comments, such as the roi example turning [10, 20, 100, 120] into Rect(10, 20, 110, 140), move along with the code so the rules stay documented where they are applied.

Tests should pin that parseFace produces the same face for a given JSON as the match path did. That means faceIndex, a rotation that is null when absent, landmarks with malformed points dropped and fractions truncated, the roi and originalRect edge conversion, and null rects when the arrays have the wrong length. The crop should be absent for a missing or empty string. A detect response test should confirm that quality statuses map correctly, that a missing value stays null, and that the tag is carried through.